The match-state helper class uses misleading names. `runPhase` really runs one step of match setup. `setPhase` sets the game mode. `setFlags` and `lastFlags` deal with the match state. Many trigger fields have generic names as well. Readers of the game screen and other callers misread what these calls do, so the names should describe actual behaviour.

In the game screen's loading loop, frames 13 to 15 call `GameFlags.runPhase(frame - 13)`, which is one of the setup steps (teams, players, first state). The exit path calls `setPhase(0)` when no audio is playing, which assigns `gameMode` and, for mode 0, plays track 0. The mode-6 handling reads `lastFlags` and calls `setFlags(128, -1, -1, -1)`. `lastFlags` is just the last `state` other than -1 passed in. None of these names say what the code does, which is the whole problem.

I'm renaming the names themselves instead of adding comments or wrapper aliases. Aliases would leave two names for one thing. The new names are `setUpStep`, `setGameMode`, `setState` and `lastState`. No behaviour changes: the same arguments and the same 128 checks are kept. Every caller has to change together, including the engine, the tutorial script and the tests. Grepping for the old identifiers should then turn up nothing. The existing match and tutorial tests should pass unchanged apart from the renamed calls, and that confirms nothing else moved.